In the recommended-material fragment, the observers on the loan list and short-link state are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, stale observers can linger, fire repeatedly and touch views that no longer exist. Each observer should be active only while the fragment's current view is alive.

Right now `model.loanState` and `model.shortLinkState` are observed with `this`, the fragment itself, as the lifecycle owner. Both callbacks touch view state: they call `hideLoading()`, finish refresh and load-more on `ssrl`, and configure `shareView`. A fragment can outlive its view, for example on a back-stack transition or in a lazy pager. If the observe calls run again when the view is recreated, each pass adds another observer, and the old ones stay bound until the fragment is destroyed. The result is duplicate callbacks, such as `page` probably being incremented more than once, and callbacks firing against views that are gone.

The fix is to pass `viewLifecycleOwner` to both observe calls. That scopes each observer to the view, so it is removed automatically when the view is destroyed. I still need to check that this setup runs only after the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. A test should recreate the fragment's view, emit a state once, and assert that `hideLoading` and the page increment happen a single time.